The popup menu builds its PopupWindow with a bare -2 for width and height. A comment explains that this means wrap-content, but the number itself hides the intent. Related code in the project uses the same kind of magic numbers. The call should name the constant it means, so readers don't have to decode it and behaviour stays the same.

In PopMenu the PopupWindow is created as new PopupWindow(localView, -2, -2), with a comment saying -2 is WRAP_CONTENT for both dimensions. The value is right, but only the comment makes it readable. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an import of android.view.ViewGroup. The comment then adds nothing, so I'll drop it. The comment about the background drawable stays, since it explains something the code does not.

This is meant to change nothing at runtime, because the named constant has the same value as the literal. So there is nothing new for a test to pin down beyond the menu still opening at its wrapped size. The same cleanup is happening elsewhere, such as swapping 0 for Context.MODE_PRIVATE and swapping raw MotionEvent codes for named actions. I'm keeping this edit to the one call so it matches that style.